The login screen's view binding exposes several views under names that differ from their layout IDs. For example, the view with ID `vClientCard` is reachable only as `clientCard`, and `vProgressBar` only as `progressBar`. The same happens in the password-reset, email-form and splash bindings. Anyone who reads a layout ID and then looks for the matching binding field has to guess the rule. Every binding field should carry exactly its view ID, so `vClientCard`, `vEmailInvalidError`, `vRegisterButton` and the rest resolve one-to-one, and callers use those names.

Today `LoginBinding.bind` looks up each child by an ID such as `R.ViewIds.vClientCard`, `R.ViewIds.vEmailInvalidError` or `R.ViewIds.vRegisterText`. It then stores the result in a local and a public field whose name drops the leading `v`: `clientCard`, `emailInvalidError`, `registerText`. The same holds for `vEmailRequiredError`, `vPasswordError`, `vProgressBar` and `vRegisterButton`. The lookup and the exposed name point at the same view but read differently. Fields like `dummyFocusRequester`, `email`, `password` or `resetPasswordButton` probably already match IDs that have no `v` prefix. I still need to check those IDs, but nothing suggests they are wrong, so I leave them alone.

The cause is simply a naming mismatch between the IDs and the binding members. A reader, or a tool that maps IDs to fields, can't rely on the ID text. `PasswordResetBinding` (`passwordError`, `progressBar`), `EmailFormBinding` (`email`, `emailError`, `progressBar`) and `SplashBinding` (`backgroundImage`, `splashAgainGroup`, `splashNewGroup`) show the same stripping, so the fix has to be consistent across all of them.

I could rename the IDs in the layouts to drop the prefix instead. That would ripple into every `R.ViewIds`/`R.id` reference and any styles or constraints that name those IDs. It would also break the convention the `v`-prefixed IDs seem to follow. Keeping both names through extra alias fields would only preserve the ambiguity. The least invasive route is to rename the fields, the constructor parameters and the locals in `bind` to the exact ID text. The view lookups themselves stay as they are.

The constructor's parameter order stays the same; only the names change. So the `new LoginBinding(...)` call in `bind` just needs its arguments renamed in place, with no reordering risk. The control flow is untouched. Each child is still checked for null and breaks out of `missingId`. The `(ScrollView)` cast still runs only after every child is found, so a missing child is reported before a wrong root type. The missing-ID path still reports the resource name of the ID, which never depended on the field name. Because these are public final fields, every activity or fragment that reads `binding.clientCard`, `binding.progressBar`, `binding.registerButton` and the like will stop compiling until it is updated. That is useful, because the compiler finds every caller. The callers of the other three bindings need the same sweep, and there are probably more bindings with the pattern in files I haven't yet checked.

Renaming the local variables inside `bind` also matters. If I renamed only the fields, the constructor call would still pass the old local names. That compiles, but it leaves the mismatch inside the method and invites future confusion. I keep local, parameter and field names identical.

A test should inflate the login layout and bind it. It should assert that `vClientCard`, `vEmailInvalidError`, `vEmailRequiredError`, `vPasswordError`, `vProgressBar`, `vRegisterButton` and `vRegisterText` each reference the view whose ID has that same name. That guards against a renamed field being wired to the wrong argument. A second check should remove one of those children, for example `vRegisterText`, and confirm that `bind` still throws `NullPointerException` with the missing resource name. A reflection-based check could also compare each public view field's name with the entry name of the ID it holds, which would catch the mismatch returning in any binding.